The view models that upload pictures to COS storage each call the upload, token and logging helpers by different names. Some use getter-style calls like getDirectory()/getCosService(), some use properties. Upload callbacks are named progressListener/stateListener in some places and onProgress in others. The token LiveData and request method also differ between tokenResult, stsTokenResult and getStsTokenLiveData. These view models should all compile against one consistent API, so uploads keep working and the call sites read the same everywhere.

This view model builds a bucket key from STSTokenManager.getDirectory() plus an MD5 suffix. It gets the COS service through CosManager(context).getCosService() and the bucket name through getBucket(). It calls cosObject.upload with progressListener and stateListener lambdas, observes uploadService.tokenResult, logs through LogManager.getLogManager(), and requests tokens with uploadService.requestToken(type). The sibling view models use different spellings for the same things. The helper APIs are being settled on one set of names, so these calls no longer match.

I'm switching to property access: STSTokenManager.directory and .bucket, plus CosManager(context).cosService. The upload takes named arguments onProgress and onStateChanged. The token LiveData comes from getStsTokenResult(), requests go through requestSTSToken(type), and logging uses LogManager.getInstance(). I'm keeping named arguments for the callbacks instead of passing them by position. The positional form with several nulls, which one sibling used, is fragile whenever the upload signature shifts. The comment here about success reporting the bucket key, not the access URL, still holds. So does the ordering requirement that selectedUri is set before the token request, since the token observer reads it.

The same renames have to land in RegisterViewModel, ChooseAvatarViewModel and FeedbackViewModel. RegisterViewModel also moves to httpCode/httpMessage on the result. FeedbackViewModel moves to HttpEngineFactory.create(), the response's getCode()/getData(), and postJson(). Any other callers still need checking. A test should pin down that a successful upload reports bucketKey, and that a token failure is logged and not uploaded.